The restart lambda that re-runs a line-chart call does not line up with the line chart's actual signature. Several captured fields have the wrong types. The selection callback, the selection state, the label font size, the end date and the swipe callback do not match what the chart takes. The lambda also calls the chart through a utility object rather than directly. Recomposition should re-run the chart with exactly the values the first call resolved, defaults included.

The class stores every argument of one drawLineChart call and passes them back in invoke, which runs with a composer and a force flag. Its field types have drifted from the chart's real parameters. content is typed as a composable slot, but the chart expects an optional (LocalDate, Float) callback. selectionState is a MutableState of SelectedPointState, but that position takes an XAxisLabelMode. animationDuration is a Long where the chart takes a TextUnit label font size. defaultDate is nullable but the end date is not. onSelect is (Int?) -> Unit where the chart takes an optional (Float) -> Unit swipe handler. invoke also calls LineChartUtils.drawLineChart, while the chart lives as a top-level drawLineChart in app.chart with the compiled-form signature: arguments, then the composer, four changed words and two default masks.

I retype these fields to match. Otherwise the compiled call cannot type-check, and a value could land in the wrong slot. I keep the field names, because renaming them would ripple through every caller that builds the lambda, and I only need the types to agree. BaseDialogFragment2 is an unclear name. Importing SelectionMarkerLine under that alias keeps indicatorStyle unchanged at call sites, and I import TextUnit and ChartViewMode for the remaining types. The sites that construct this lambda still need a look so they pass the new types. A test should check that invoke forwards each stored value, in order, to the top-level drawLineChart.